PaddedLayout does not re-measure when a child or its content changes, or when fill-viewport is toggled, because it keeps cached measure results. Layout then goes stale and sizes are wrong. It also accepts layout params of the wrong type without converting them. Layout should update correctly.

PaddedLayout caches lastWidthMeasureSpec and lastHeightMeasureSpec, probably to skip re-measuring the child when the specs repeat. Today only invalidate() resets them to -1. A child that changes size or content calls requestLayout, not invalidate, so the cache stays valid and the layout keeps the old sizes. setFillViewport also only calls invalidate, and invalidate alone never triggers a new measure pass. My fix is to override requestLayout to clear both cached specs before calling super, and to have setFillViewport call requestLayout as well. I clear the cache inside requestLayout itself rather than in each caller because every child's request travels up through it. That covers all sources at once.

There is a second gap. The class overrides generateLayoutParams but not checkLayoutParams, so ViewGroup probably never converts foreign params when children are added. I add checkLayoutParams to require PaddedLayoutParams. Tests should change a child's size after the first layout and check the new measurement. They should toggle fillViewport and check that a re-measure happens. They should also add a child with plain params and check that they become PaddedLayoutParams.